The profile backup section in Settings no longer fits the screen that hosts it. The settings screen now hands it an export action that writes an encrypted backup to the chosen file with a password. It also hands it an import action that returns an optional warning. The section still expects older callback shapes, so export and import cannot be wired through. Export and import should each work end to end: pick a file, enter the password, run the operation, and show a success or error banner the user can dismiss. Cancelling a dialog should close it cleanly.

Right now `ProfileBackupSection` declares `onExportProfiles` as a plain, non-suspend `(String, String) -> Unit` and `onImportProfiles` as `suspend (Uri, String) -> Unit`. The settings screen is moving to `suspend (Uri, String) -> Unit` for export and `suspend (Uri, String) -> String?` for import, where the string is the import's warning or null. So the section's parameter types have to change to match. Export needs the picked document URI, not a string, and it has to run inside `coroutineScope`. Import has to hand its result somewhere instead of dropping it.

The wiring below the signature is also out of step with the helpers it calls. `ProfileBackupRow` now takes `messageState: MutableState<String?>`, yet the section calls it with `exportStatus = exportStatus`. The dialog bodies, `ProfileBackupSectionContent` and `PasswordBackupContent`, read and write `password.value` and `errorMessage.value`. That means they need the state holders themselves, while the section keeps every field as a `by`-delegated var and passes plain values plus a pile of setter lambdas. The pickers go through `rememberActivityLauncher`, a helper whose purpose is unclear. The standard `rememberLauncherForActivityResult` does the same job with the same contracts.

My approach is to keep the `MutableState` objects as named vals where a child needs to mutate them. I still keep a delegated var beside each, so the section's own code reads the same. Export status, import status, the export dialog flag and the pending export URI all get this. The status states go straight to `ProfileBackupRow` and `BackupStatusRow` so their dismiss icons can clear the banner. Inside each dialog the password, confirm, visibility and error fields become plain `remember { mutableStateOf(...) }` vals handed to the content composables. I could have kept the many setter lambdas, but that keeps the signatures wide and duplicates logic the content classes already own. For titles and cancel buttons, wrappers like `EncryptBackupLabel` and `BackupPickerContent` carry no real logic, so I write a `Text` title and a `TextButton` labelled "Cancel" inline. Export cancel delegates to `CancelExportAction` with the three states. Import cancel clears its flag, URI and status directly. The confirm buttons drop the `context` and `showDialog` arguments and receive `password.value`, plus `confirmPassword.value` for export. Both dialogs' focus effects use `FocusRequestEffect3`.

Edge cases to keep in mind. A null URI from either picker must still open nothing and leave status alone. Dialog fields are remembered inside the if-block, so each reopening has to start empty with no error. A dialog should render only while its flag is true and its URI is non-null. Dismissing or cancelling must reset the flag, the pending URI and the status to null, so no stale banner lingers. How `ImportBackupConfirmButton` turns the `String?` warning into a status still needs a look. It should not collapse a warning into "success".

Beyond this file, `SettingsScreen` needs the new callback types and defaults, and probably a comment update, since import no longer receives a `Context`. `ProfileBackupRow` takes a nullable message state and its success check can use `equals(..., ignoreCase = true)`. The content composables take inline change handlers that clear the error on each keystroke. Callers further up that supply the export and import lambdas will need to match the new types too.

A test should pin down several things. Cancelling the picker changes nothing. Confirming export invokes the suspend callback with the picked URI and the typed password. Import passes its URI and password and then reflects the returned value in the banner. Cancel and dismiss clear the flag, the URI and the status. Reopening a dialog shows empty fields. The banner's dismiss control sets the status back to null.